A card template from the server can contain a null entry in its image sticker list. Right now that crashes the app in two places: when the photo picker places a chosen photo into the first free slot or frees one, and when the edit screen preloads a card's resources. Null slots should be skipped so the card still opens and photos can still be picked and removed.

In PhotoPickerActivity, onSelect walks imageStickers and calls json.isModified() on each entry, including in the debug StringBuilder line. It then writes the normalized path into the first unmodified slot. The deselect path indexes imageStickers.get(i) and calls isModified() and getImageStickerImage(). A null element comes straight from Gson when the server JSON holds null in image_sticker_json, so both paths throw a NullPointerException. I could filter nulls out of the list when the card is loaded. But the deselect path reads originalTemplate at the same index i, because the two copies line up one to one, and removing entries would shift those indices. So I add a null guard at each use and leave the list untouched. A null slot is then never treated as free or as matching.

The EditActivity preload loop calls stickerJson.getImageStickerImage() too and needs the same guard. Tests should cover two cases. First, a server card whose first slot is null still enables the edit button. Second, in the picker, with a null inserted at index 1, two picks fill two real slots and deselecting one frees exactly one.